The frame queue code has several emptiness checks written as comparisons against boolean literals. The worst are the two frame-dropping loops, whose conditions chain `true ==` and `== false` on the same call. A reader has to work out Java's left-to-right evaluation to see that they mean "while the list is not empty". We want these checks to read plainly in both the original and `_New` queue paths. Queue behaviour must not change, because this code sits on the video frame path. This is part of a wider cleanup of small readability issues.

Both frame-dropping loops use `while (true == listData.isEmpty() == false)` and `while (true == listData_New.isEmpty() == false)`. Java's `==` is left-associative, so these parse as `(true == isEmpty()) == false`. That works out to "not empty", which means the loops are correct today. Still, the form looks like a typo and invites someone to "fix" it wrongly. `removeAll` and `removeAll_New` test `isEmpty() == false`, and `isFirstIFrame` and `isFirstIFrame_New` test `true == isEmpty()`. Each of these is just the call or its negation.

I'll write each one as a direct `!isEmpty()` or `isEmpty()`. An intermediate variable or helper would only add code to these lock-guarded methods. In the two `isFirstIFrame` methods I keep the `listData == null ||` and `listData_New == null ||` guards first, so the null short-circuit still happens before `isEmpty()` is called. The `removeAll` methods stay without a null check, as they are now. The locking, the `mSize > FQNum` and `mSize_New > FQNum` thresholds, and the I-frame handling inside the loops are left untouched.

The same kind of tidy-up is going into other files at the same time: redundant casts, a doubled StringBuffer construction, stray semicolons, an empty trailing return, and unused `dip2px` locals. Because of those unused locals, the `HiTools.dip2px` helper can be dropped. A test here should pin down that nothing changes. When the size exceeds `FQNum`, the dropping loop should still run and end once the list is empty. `removeAll` on an empty list and on a filled list should both leave the list empty. `isFirstIFrame` should return false for an empty list and report the head frame's I-frame status otherwise. The same checks apply to the `_New` variants.